Fading views in and out currently goes through a static helper object that takes the view as an argument, which reads awkwardly at call sites. Alpha fades should be called directly on the view, in the same style as hide and show, so animation code is consistent and easy to read.

Today KeyboardVisibilityListener hides binding.included and calls ViewUtils.animateAlpha(0f, 1L, binding.included) when the keyboard opens. When it closes, it shows the view and calls ViewUtils.animateAlpha(1f, 500L, binding.included). The hide and show calls are already extension functions from app.media, so the static helper stands out. I want animateAlpha to be an extension on View in app.media too. Returning the animator rather than starting it internally would let callers chain listeners or defer it, which is why each call site here ends with .start().

The timings stay as they are: a 1 ms fade to 0 and a 500 ms fade to 1, matching the existing comment. I still need to check that the new extension's return type has a start() method and applies the same duration and target alpha. The old helper had other callers that have to move over too. A test should confirm that alpha reaches 0 or 1 with the given duration once started, and that nothing animates before start() is called.